ActivityCodeUE refers to business-object fields by bare integer positions such as 3, 4, 7 and 1, both when it decides which extra fields to load and when it validates parent codes and code values. A reader cannot tell which field each number means, and the comments talk about "field 1" rather than the maximum code length. The numbers would also silently point at the wrong field if the field layout ever shifted. Every field reference should name the field it means, and the comments should say the same, with no change in behavior.

Right now the update engine for activity codes uses magic integers everywhere it touches a field by id. In addExtraFields it checks isFieldChanged(4), (7) and (3). From the FLD_ constants it adds, those are plainly the code type, the short name (the code value) and the parent code id. In the validation pass it branches on the same three numbers. It calls validateCodeValue with bo.getString(7). validateCodeValue reads the max length with bo.getInt(1), or with bo.getObject(4) to look up the code type row while importing. validateParentCode reads bo.getObject(3) and compares rowSet.getInt(1) against bo.getInt(4). The logic is fine, but nothing ties those numbers to field names except the reader's memory. The comments even have to say "field 1" because the code gives them nothing better to say.

The fix is to use the ActivityCodeDef ID_ constants: ID_ActivityCodeTypeId, ID_ShortName, ID_ParentActivityCodeId and ID_MaxCodeLength. The class already uses ActivityCodeDef.FLD_ constants for the field set and for error attribution, so the definition class is the natural source of these names. The same cleanup is going into sibling engines such as ActivityActivityCodeUE, BOCalendarUE and AssignmentPeriodActualUE, each using its own Def class, so this file should follow the same pattern. I could add local private constants in this class instead. That would duplicate the definition and could drift from it, so I won't.

The rule I'll hold to is that each replacement must resolve to the same integer the literal had. Otherwise a pure readability change turns into a behavior change. I need to confirm in ActivityCodeDef that ID_ActivityCodeTypeId is 4, ID_ShortName is 7, ID_ParentActivityCodeId is 3 and ID_MaxCodeLength is 1. I have to be careful about one trap. In validateParentCode, rowSet.getInt(1) and rowSet.getObject(1) are column indexes into a PrmRowSet fetched for the parent, not business-object field ids. Those must stay as 1. Only the bo.* accessors change. Every isFieldChanged, getString, getObject and getInt call on bo gets the named constant, including the arguments to the err.invalidactivitycodeparenttype message.

The comments that mention "field 1" need rewording so they name the max code length. I'll reflow them to keep the line width. The rest of the control flow stays exactly as it is. A type change outside import revalidates both the parent and the value. During import, a type change alone triggers nothing. The import path still reads the limit from the cached code type row keyed by the type id. The null-parent early acceptance is untouched.

Edge cases are few because no semantics move. The main risk is a mistyped constant, for example using ID_ActivityCodeTypeId where the short name was meant. That would compile and quietly validate the wrong field. I'll check each site against the FLD_ constant it sits beside. For example, the isFieldChanged check on the parent id adds FLD_ActivityCodeTypeId, which matches the comment about needing this code's own type.

For tests, I want coverage that pins the existing behavior under both branches. A code value longer than the max length should fail with the error on the short name, whether importing or not. A parent of a different code type should produce the parent-type error. A type change outside import should trigger both validations even if the parent and short name are unchanged. Inside import, a type change alone should raise nothing. A null parent should pass. If these pass unchanged, the constant mapping is correct.